The `startTime` DateTime field in `SelectionAdapter2` is read through one helper, `ScalarValueReader.read`, and written through a different one, `ResponseConverter.toDateTime`. An existing comment warns that the two have to agree on the DateTime form, or written output will not read back correctly. Other generated adapters have the same split between different read and write paths. I want each DateTime field to be read and written through the single adapter registered for the DateTime scalar in `customScalarAdapters`, so that serialization round-trips reliably and the extra helpers are no longer needed.

Today `fromJson` in `SelectionAdapter2` fills `startTime` through `ScalarValueReader.read(DateTime.type, customScalarAdapters, reader, customScalarAdapters)`. `toJson` writes the same field through `ResponseConverter.toDateTime(DateTime.type, customScalarAdapters)`. Nothing ties those two paths together except the comment saying they must agree. That is the root problem: a change to either helper could quietly break round-tripping. The other adapters have the same split using `RumEventMapper.readDateTime` paired with `ResponseConverter.toDateTime`.

The simplest fix that already fits this code is to get one adapter from `customScalarAdapters.responseAdapterFor<FormattedDate?>(DateTime.type)` and use it for both `fromJson` and `toJson`. Reading and writing then agree by construction. The type is `FormattedDate?` because the field may be null, which matches the nullable wrappers used around the other fields. I could keep the helpers and try to keep them in sync, but that leaves the fragile coupling in place. Once both call sites change, the `ResponseConverter` and `ScalarValueReader` imports are unused and can go, along with the warning comment.

The same swap is needed in `SearchResultAdapter2`, `ProfitBoostAdapter` and `FreeBetAdapter`. In the last two, `DateTime` is currently passed bare rather than as `DateTime.type`, so those calls need adjusting. `FreeBetAdapter` also needs its `as FormattedDate?` casts dropped. I still need to check that a DateTime adapter is actually registered wherever these adapters run. A test should write a market with a non-null `startTime` and with a null one, read each back, and assert the values are equal.